The request message classes expose setters with odd numbered suffixes, such as setDevice$1 and setDeviceId$4. Their builders and callers have to use these confusing names. The setters should carry their plain field names and the parameter names should be readable, so the code is easier to follow and maintain.

In UpdateDeviceRequest, the instance setters are named setDevice$1 and setDeviceId$4. Otherwise they are ordinary: they assign device_ or deviceId_, and setDevice also sets bit 0 of bitField0_. The dynamicMethod parameter has the clumsy name generatedMessageLite$MethodToInvoke. The suffixes carry no meaning. They differ from class to class, with setDeviceId$1, $2 and $3 in sibling request classes, so every builder has to know which number to call. Each setter lives in its own class, so renaming them all to plain setDeviceId and setDevice causes no overload clash. Only the names change, and the bodies stay as they are.

The UpdateDeviceRequest$Builder delegations must be updated in the same pass, along with the other request classes, their builders, and the direct call in PhotosWallpaperClientImpl. I still need to search for any remaining callers of the old names. A test should build an UpdateDeviceRequest through the builder and check that the device id and device are set, and that the device presence bit is set.